When the system recreates the sticky mic service in a fresh process, before any mic screen has set its status listener, the service must still enter the foreground with a notification on start. Otherwise Android can kill or crash it after a restart. A regression test should pin this down.

BaseMicService keeps a static statusListener, and the mic screens set it. After a process restart the system delivers onStartCommand to the recreated sticky service while that field is still null. I want to confirm that this path still calls startForeground with a notification. If start-up depends on the listener being present, it would probably skip going foreground or return early. That would break the foreground-service contract. The existing test in this class only covers the normal case, where a listener collects "start" and "data".

The test grants RECORD_AUDIO and POST_NOTIFICATIONS on BleRig.app, so neither of those permissions being denied can cause a failure. It then resets statusListener to null through reflection, because the field is static and earlier tests may have left it set. Next it builds the service with Robolectric, runs create() and startCommand(0, 0), and asserts that shadowOf(service).lastForegroundNotification is not null. It calls onDestroy() afterwards so the recorder does not leak into other tests. If the test fails, I still need to check the service's start path for any early return that depends on the listener.